When one Kuwait prayer time fails to parse, its alarm item gets the previous prayer's hour, minute and text, or a mix of the new hour and the old minute. A bad entry should be clearly marked invalid rather than scheduled at a wrong time.

In the loop that turns `buildKuwaitPrayerItems` into `PrayerAlarmItem`s, `i`, `i2` and `str` are declared once outside the loop. Each pass overwrites them inside the try. When `Integer.parseInt` throws `NumberFormatException`, the catch only logs and reports the error. The item is then built from whatever the variables still hold. Before any successful parse that is -1, but after one it is the previous prayer's values. If the hour parses and the minute does not, `i` is fresh and `i2` is stale. The existing comment says both values are -1 before any successful parse, which shows the carry-over.

I'll reset all three in the catch to -1, -1 and empty text, and update the comment to say so. Moving the declarations into the loop would also work, but resetting in the catch keeps the structure as it is. The item is still added, so the list keeps one entry per prayer. Whatever reads these items probably needs a look to confirm it treats -1 as "no time". A test should put a non-numeric hour after a valid entry, and a valid hour with a bad minute, and expect -1, -1 and "" for each. The valid entries should stay as they are.